Several Robolectric test classes each carry their own private copy of a recursive "find the TextView showing this text" helper, and the copies drift: some compare text exactly, one checks for containment. Keep one shared lookup in the test support code that every test uses, so that dialog and screen tests find views the same way and a fix applies everywhere at once.

In OlderGalleryTest there is a private static findText that walks a view tree and returns the first TextView whose text is exactly the wanted string, or null. It is used once, to click "图库" in the latest dialog's decor view. DialogsTest has the same method. CloudIntercomHelperTest has a boolean shows that uses contains instead of an exact match. MineRig has its own withText, which compares getText().toString() with equals. These are near-duplicates with small differences, and I want them to become one helper on AppRig. It needs an exact-text overload and one that takes a predicate, so the containment check in CloudIntercomHelperTest can use it too. MineRig.withText can stay as a thin wrapper so its existing callers keep working.

In this file I switch the call to AppRig.withText and drop findText. That leaves View and ViewGroup unused, so their imports go, and AppRig gets imported. Exact matching should stay as it is, because the gallery test clicks a "图库" label that other labels could contain as a substring. The helper should still return null on a miss, since DialogsTest asserts on that. The test itself should still pin down that clicking 图库 starts GridGalleryActivity for a result, and that picking one photo returns its path.